The app initialization wrapper is hard to read. Its config objects carry names that don't match their types: a UrlConfig is called navConfig, a RouteConfig is routeNavigator, and an AuthConfig is authAccount. The trusted-domain check keeps its result in a flag named ability. The share settings also pass null through a needless Fragment cast. Together these make the setup easy to misread when wiring configs into the builder. Please give these locals clear names that match what they hold and drop the noise. Runtime behaviour must stay exactly the same.

Today the init method builds several config objects and then passes them into one big builder chain. Their local names come from some inner detail, not from the type. The UrlConfig is named navConfig, the RouteConfig (which only sets a DefaultRouteNavigator) is named routeNavigator, and the AuthConfig (built around an AuthAccount) is named authAccount. At the end you get reads like setAuthConfig(authAccount) and setUrlConfig(navConfig), which look wrong even though they are right. Inside the default-domain check, the boolean ability is set to true when isHostInDomain matches one of AppInfo.getDefaultDomains(), and that boolean is returned. So its real meaning is "trusted". The share builder calls setShareFragment((Fragment) null) and setPanelFragment((Fragment) null), and the Fragment import exists only for those casts.

The fix is pure naming. I rename the three configs to urlConfig, routeConfig and authConfig so they match their types and the setter they feed. I rename ability to trusted. The try/catch that swallows every Throwable and the early break stay exactly as they are, so a null or malformed url, or a missing host, still yields false. I also drop the Fragment casts and the import. The sibling BSMainActivity cleanup follows the same pattern: redundant findViewById casts go, initMvpPresenter becomes createTabFragments, and setTabs becomes isSameTabs.

The one real risk is the null casts. A cast on a null argument usually exists to pick between overloads. If setShareFragment or setPanelFragment is overloaded on ShareConfig's builder, say with a Class or a supplier, a bare null becomes ambiguous and won't compile, or could bind to a different overload. I still need to check those setters' signatures before I drop the casts. Because Java resolves overloads at compile time, a true ambiguity would show up as a build error, but a more specific overload could still take a bare null without any error. The renamed locals must also be updated at every use. Each is used both where it is declared and in the final builder chain, and a missed spot would fail to compile. Nothing outside this method should see the change, since these are locals.

For tests, behaviour is what must hold steady. A focused test of the domain check should pin down that a host under a default domain returns true, and that a null url, a malformed url, a url with no host, and a foreign host all return false without throwing. Beyond that, a clean build and a smoke start of the app will confirm the configs still reach the builder. It should also confirm the share config still gets null fragments.